The quest system's state in Actor is stored under names that say "skill": a per-quest state array, a list of up to five active quest records, a count of active quests, and the kind and requirement tables. The doc comments already describe them as quest data, and the methods that use them are called startQuest, progressQuests, resetQuest and completeQuest. Anyone reading or testing this code has to translate "skill" into "quest" in their head, which invites mistakes. The quest data should be named as quest data everywhere it is used, including the tests, with no change in behaviour.

Right now Actor holds a byte array of 50 entries called skillState (0 not taken, 1 active, 2 requirement met, 3 completed), a five-slot array activeSkills whose entries are [quest id, target kind or item id, progress], a byte activeSkillCount, and the constant tables skillKinds and skillRequirements. startQuest takes a short called skillId. The comments already call all of this quest data, and nothing in the game seems to mean "skill" by it. So the problem is purely the names, and I'm renaming them to questState, activeQuests, activeQuestCount, questKinds and questRequirements, and the parameter to questId. I'm not introducing a wrapper or a new type. The arrays are static and read directly from many places, so a direct rename keeps the change small and keeps behaviour exactly the same.

Every reader has to follow the rename. In GameCanvas that means the new-game reset loops and the counter reset, the quest panel, which cycles its selection over the active count and looks up questTitles through activeQuests[selection][0], the script opcode that copies a quest's state into Resources.variables, and the save writer that writes the active count as a byte. The load path and the rest of progressQuests, resetQuest and completeQuest in Actor need the same treatment, and I still have to check those. The save format doesn't change, because only identifiers change and not the order or width of what is written.

The tests read these fields by name through reflection strings, such as get("Actor", "skillState"), so the compiler won't catch them and they have to be updated by hand. QuestRulesTest, QuestTest and SaveRulesTest all use the old names. I need to search the whole project for any remaining string literals. The existing assertions already pin down the behaviour: the full-slot return of -1, reset freeing a slot, state going from 1 to 2 to 3, and the compaction order of activeQuests after a quest completes. They should pass unchanged apart from the names.